The dialog setup in UserInfoActivity, and several other activities, fragments and list view holders, still casts every findViewById result by hand. These casts are redundant noise that lint flags and that make the view lookups harder to read. They should go, with no change to how the dialogs or list items look or behave.

In the bind-info dialog, each lookup of titleTV, contentTV, tipcontentTV, goFinishInfoTV, skipInfoTV, sureTV and sureLineView is wrapped in an explicit TextView cast, or a View cast for the line view. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned variable. If so, these casts do nothing and only trigger redundant-cast warnings. I'll drop them here and apply the same cleanup in the register, message list and view-holder classes, so the style stays consistent instead of fixing one file.

The declared types stay the same, so inference yields the same TextView or View, and the final modifiers stay as they are for use in listeners. Behaviour is unchanged: a wrong id or type still fails at runtime as before, just without an explicit cast at that line. I'm keeping this purely mechanical, with no renames or logic edits, so review stays trivial. The explicit RoundedImageView cast in DiagConsultViewHolder can stay for now. There is nothing new to test. A clean compile, plus opening the dialog in both isShowBindInfo branches to confirm the views still bind, is enough.